Loading a tag feed can crash when the server response has no data section, and when loading fails with an exception the caller never learns about it, so the screen can sit waiting forever. Failed tag feed loads should end cleanly and tell the caller about the error.

When the feed result is built, the code reads pojo.data.showUserVerified directly. If the response parsed without a data object, that read throws. Separately, further down, the fetch path catches any Exception and only calls printStackTrace, so the providable that asked for data gets neither a result nor an error. Together these leave the UI hanging on a load that has quietly died.

I will guard the flag read so a missing data object gives false, matching the default for the verified badge, rather than adding a wider null-check branch. In the catch block I will call providable.onError(e) after logging, checking providable for null first because it may not always be set. Whether onError should run on a particular thread probably needs a look at how other callers use it. Tests should cover a response with null data, which should return a FeedResult with the flag false, and a forced exception in the fetch, which should call onError exactly once.